Panel3d border styles are passed as bare integers such as 7, 6 and 4 all over the UI code. Readers cannot tell which bevel look a call produces. Callers should use readable names for these styles, and what appears on screen must not change.

In FieldComponent, when withPanel is set, each non-null component is wrapped in new Panel3d(c, 7, 2) and added as RESIZABLE. The 7 is a style code that Graph3d presumably interprets. Nothing at the call site says what it means. The same literal shows up in many other places: Window3d, Calendar, dialogs, the status bar. A few places use 6 and 4 as well. I want to replace each literal with the matching named constant on Graph3d: LOWERED_TOOLBAR for 7, RAISED_TOOLBAR for 6, RAISED_PANEL for 4. Each file then needs the qline.win.Graph3d import.

I am deliberately not adding overloads or an enum to Panel3d. Keeping int constants leaves the constructor signatures and their behaviour exactly as they are, so this is only a readability change. The main risk is mapping a literal to the wrong name, which would quietly change a border. So a test should assert that the constants equal 7, 6 and 4, and I should still grep the project for any remaining numeric Panel3d calls.